The account and security screen decides where to send the user with bare numbers. The password entry opens the set-password page as "1". The email entry picks the set-email page mode and the verify-result page mode from raw email-state and status values. Nothing says what 0, 1, 2 or 3 mean. The result-page mapping is not even in order: status "2" goes to mode 3 and "3" to mode 2. Readers can't check these jumps, and a wrong number would be easy to miss. The same numbers appear in the other login, password and email screens. I want every branch to read by meaning and to behave exactly as it does now.

Today this activity calls PageJumpUtil.jumpToSetPasswordActivity with a literal 1 from the password container. The email click handler switches on emailState. State 0 opens the set-email page in mode 1 and state 2 opens it in mode 2. State 1 is the needs-verification case, and it switches again on the string emailStatusCode. Status "1" opens the result page in mode 1, "2" in mode 3 and "3" in mode 2. The routine that draws the email row switches on the same 0, 1 and 2 to choose between the not-set text, the not-verified text and the user's actual email. None of these numbers carries its meaning at the point of use.

The result page already branches internally on PAGE_TYPE_SUCCESS, PAGE_TYPE_BIND_OTHER and PAGE_TYPE_FAILED. SetPasswordActivity already compares pageType against TYPE_SET and TYPE_RESET. So the right fix is to have callers pass those names instead of restating their values. For the email state I'll use named constants on LoginEntity: EMAIL_STATE_TYPE_NOT_SET, EMAIL_STATE_TYPE_NEED_VERIFY and EMAIL_STATE_TYPE_HAS_SET. The set-email page modes get PAGE_TYPE_SET and PAGE_TYPE_MODIFY on SetEmailActivity. I prefer constants on the owning classes over a local enum in this activity. The values cross activity boundaries through PageJumpUtil and come from the server as ints, so an enum would need conversion at every edge. It would also leave the receiving pages on their own numbers.

The whole point is to change no behaviour, so each name has to resolve to the literal it replaces. NOT_SET must be 0, NEED_VERIFY 1, HAS_SET 2. PAGE_TYPE_SET must be 1 and PAGE_TYPE_MODIFY 2. On the result side, SUCCESS must be 1, BIND_OTHER 3 and FAILED 2, and TYPE_SET must be 1. I still need to confirm the existing result-page and password constants really hold those values. The swapped order of "2" and "3" is easy to flip by accident, so I'll check it with particular care. The status codes stay as string literals for now, and so do the existing comments that describe the mapping in numbers.

The edge cases stay put. A null or unknown emailState still matches no branch, so the click does nothing and the row keeps its previous icon and text. A null or unknown status code still opens nothing. A missing email is still passed as an empty string. Using property names as when-branch conditions keeps plain equality semantics, so these fall-through cases don't change.

The same literals appear in other screens, and they should switch to the names together so the project stays consistent. SetEmailVerifyActivity compares a fetched emailState to 2 and opens the result page with 1 or 2. SetEmailVerifyResultActivity opens set-email with 1. LoginActivity opens reset-password with 2 and tests ispasswd against 1. SetPasswordActivity checks ispasswd against 1 and error code "1204". CertificationActivity opens set-email with 3, which needs a post-real-name page type. Each of these files needs the matching imports. In this activity that means LoginEntity, SetEmailActivity, SetEmailVerifyResultActivity and SetPasswordActivity.

A test should pin down the numeric value of every new or reused constant against the literal it replaces. That guards the reordered result modes above all, because a later cleanup that puts them in 1, 2, 3 order would otherwise pass unnoticed. Beyond that, a routing check should confirm three things for each emailState and status code. The right page opens with the right mode. The email row shows the right text. Null inputs leave navigation and display untouched.